The composable lambda classes, ButtonComposables among them, extend several separate lambda base classes. These live in different packages, such as lang.LambdaBase2, base.LambdaBase2, internal.LambdaBase2, runtime.LambdaBase2 and rb.l. Every lambda in the UI layer should share the one standard Kotlin lambda base. That keeps types consistent across files, and casts between them stop failing.

ButtonComposables currently extends lang.LambdaBase2 and implements Function3. Its static instances, such as browseFilesButton, cancelTextButton and updateTextButton, are built with an arity of 3 and a case index. Sibling classes extend differently named bases for the same role. That matters because UserContentLambda casts incoming Event values to one specific base, and the cast throws ClassCastException if the value came from a different base. I am moving everything to kotlin.jvm.internal.Lambda. It is the canonical base with an (int arity) constructor. The alternative of choosing one of the local LambdaBase2 copies would still leave a nonstandard type.

For this file, only the import and the extends clause change. The (3, caseIndex) constructor should keep working, as long as the super(arity) call fits Lambda's constructor. I still need to check that nothing relies on members that exist only on LambdaBase2. A test should invoke each ButtonComposables instance and check that it is an instance of Lambda with arity 3.